The bridge's listener for the page renaming its back handler is called `UrlUpdateListener`, and its callback parameter is called `url`. It actually receives the name of a JS method, not a URL. That misleads anyone wiring it up. The listener, its setter, the field and the parameter should be named for what they carry.

Today `JsApi.setBackHandler` reads the `urlUpdateListener` field. If a listener is set and `msg` is non-null, it posts `listener.onResult(String.valueOf(msg))` to the UI thread. The value is the JS method name that back presses go to from now on, as the Javadoc says. The interface declared in `WebBridge`, however, is `UrlUpdateListener`, with `onResult(String url)`. The setter, `setUrlUpdateListener`, has a comment that also speaks of the back handler. The only problem is the naming. No behavior is wrong.

I will rename the interface to `BackHandlerListener` and its parameter to `handlerName`, keeping the method name `onResult` so implementors only change the type they implement. I will also rename the field and setter in `JsApi`. Callers have to follow the rename: `WebFragment` implements the interface and calls the setter in its view setup. Other implementors or callers probably exist and still need a search. The null checks and the UI-thread dispatch stay the same. Since the change is a pure rename, a successful compile is the main check. A test could set a listener and confirm it receives the name passed to `setBackHandler`.